The rendering code in GameView wraps every colour component in an explicit byte cast before passing it to glColor3b, even though the atom colours are already bytes. The explosion radius calculation in GameEntity does the same with float casts. These casts add noise, hide the real types and draw redundant-cast warnings. Remove them without changing what gets drawn or how explosions behave.

In three drawing loops in GameView, the hit-flash pass over the entity representation, the offset preview pass that also sets glBlendColor from temperature, and the plain atomlist pass, the colour is set by reading a.getColor() three times and casting each element to byte. glColor3b takes bytes, and Atom.getColor() probably already returns a byte array, so the casts do nothing. Passing the elements directly compiles only if that is true, and then the values reaching OpenGL are identical. The hard-coded hit colour keeps its casts because those are int literals that must be narrowed. I considered reading getColor() once into a local in each loop, but that is a separate refactor. I'm keeping this to cast removal so the behaviour plainly stays the same.

The same cleanup applies in GameEntity's explosion code. There, staticFactorial plus nextFloat() times randomFactorial is already float arithmetic, and dividing by 100f keeps it float, so the outer and inner float casts can go. If staticFactorial and randomFactorial are integer fields, the multiplication by a float still promotes the sum to float. A check should confirm that atom colours and explosion spread look the same before and after.